The request API interface declares a batch of endpoints in the section whose paths were inferred from caller names. Many of them no longer seem to be used anywhere: the collation, FM course, person-space, class advert and task, topic, course, textbook, TV, special-column, quick-login, audio-order, send-message and word-adding calls. Each one carries a path nobody has checked against the server. Those guessed paths mislead anyone who reads the interface, and they invite new code to depend on them. Please drop the declarations nothing calls and keep every endpoint that still has a caller, so the app builds and behaves as before.

The interface is a Retrofit-style declaration. Each method pairs an HTTP verb annotation with a path and returns an Observable or Single of a response wrapper. Near the end, a comment explains that the paths of the methods below come from the camel-case words in their callers' names, because the server is not in the tree to confirm them. So every method in that block is a guess. A guess that has callers at least matches what the app expects. A guess with no callers only adds surface that looks authoritative.

The methods I plan to drop are probably unused. They are getMyCollations, getCollationDetail, getFmCourseDetail, getFmCourseContents, getSchoolIdentityUser, both getPersonSpace overloads, getClassAdverts, getClassTasks, isCanSendMsg, topicInfo, supportTopicDebate, getCourses, createAudioOrder, quickLogin, addWords, getTextbookAlbums, getTV and getSpecialCol. Before removing each one I still need to search the project for references, including method references and any place the interface is handled reflectively. Retrofit resolves methods through a proxy, so a name that never appears in source is very likely dead. Still, I want the search, not the assumption. The interleaved methods such as queryAudioLesson, getTaskMemberDetail, addClassManager, removeTaskMember, joinGroup and censorImage stay exactly as they are.

I could mark these methods deprecated or leave them behind a comment, but that keeps the unverified paths visible. The point of the cleanup is that nobody should build on them. Deleting also shrinks what a reader has to check against the server later. If one of these calls is needed again, it can be reintroduced once its path is confirmed, rather than kept on speculation.

getPersonSpace is the one edge case. It is declared twice, once with only person_id and once with person_id plus a type int, both pointing at the same path. Both overloads go, so I have to confirm that neither has a caller, not just one of them. Dropping only one would leave a half-populated endpoint. The other point is the response types these methods mention: FZMyCollation, FZCollationDetail, FZFmCourseDetail, FZFmCourseContent, FZPersonSpace, IsCanSendMsg, FZTopicInfo, FZTV, FZSpecialCol, FZVipPayOrder and FZAdvertBean, plus nested types like FZHomeWrapper.Course and FZHomeWrapper.Album. Some of their imports in this file may become unused. That does not break compilation, but it is worth a look. The model classes themselves may still be used elsewhere, so I leave them alone.

No other source file needs to change if the callers are truly absent, and that is the main thing to verify. The change should not alter the method signatures, paths or parameter annotations of any endpoint that remains. That matters for the calls around the removed ones, such as getFilteredShowModules, getSortedShowModules, getCollectionAlbums, getClasses, submitEvaluation, getHomeModules and getRecordVideo.

For verification, a full build of every module that uses the interface is the key check, because any missed caller fails to compile. Beyond that, if there is a test that mocks or reflects over the interface, it should still pass. A simple check worth pinning down is that the remaining endpoints keep their declared paths, so the retained guesses do not shift silently while the interface is being trimmed.